The history list adapter calls the expandable layout library through opaque names: a single-letter listener base class, plus `a()` and `b()` on the layout. It is hard to tell what each call does, and the code breaks whenever those names shift. The adapter should use the library's real, documented API so the toggle, collapse and open/close colour behaviour is readable and stays stable.

Today each history row's `ExpandableRelativeLayout` is driven by cryptic calls. The toggler's click handler calls `erl.a()`. Binding calls `erl.b()` before rebuilding the article rows. A listener subclassing `b_2` recolours the row in `onPreOpen` and probably in the matching close callback. From context, `a()` acts as toggle, `b()` puts a freshly bound row into the collapsed state, and `b_2` is the listener adapter whose hooks are overridden. I'll switch these to the library's own `toggle()`, `collapse()` and `ExpandableLayoutListenerAdapter`.

This only swaps names, so behaviour should stay the same. The per-row capture of history and holder in the listener, and the clearing of old article rows, stay as they are. I still need to check that the library version in the build files exposes these public names. Other files that use the same single-letter names probably need the same change. Collapse-on-bind matters for recycled holders. A check should confirm that a rebound row starts collapsed, that tapping the toggler opens and closes it, and that the colours follow the current entry.